Several calls in the game screen pass bare numbers where Android expects named constants: the image visibility, the toast gravity for "GO...." and "+1", and the Base64 flag in the key-hash helper. The code is hard to read and check. It should read clearly and behave exactly as it does now.

Today `showImage(0)` passes a raw int whose meaning is only clear if you know that `View.VISIBLE` is 0. `showToastGood` gets 17 for the start message and 51 for the "+1" popup. Those are gravity values: 17 is `Gravity.CENTER` and 51 is `Gravity.TOP | Gravity.LEFT`. In the utility class, `Base64.encode` is called with flag 0, which is `Base64.DEFAULT`. Nothing is broken. The numbers just hide the intent, and a reader could easily "fix" 51 into something else. I swap each number for its framework constant, which needs a `Gravity` import in the activity.

I keep the exact numeric values rather than picking nicer placements. For example, I don't change the "+1" toast to top-center, because that would change behaviour, and the goal here is readability only. The speed-level logic and the durations of 1000 and 400 stay as they are. A test should pin down that the toasts still appear at the same positions and that the logged key hash is unchanged. Ideally it compares the old and new values directly, checking that the constants are 0, 17, 51 and 0.